The survey screen is a Hilt entry point but still extends the general core base fragment. It should use the same Hilt-specific base fragment as the other Hilt screens, such as the daily meditation download screen, so they behave consistently and stay maintainable.

Right now SurveyFragment is annotated @AndroidEntryPoint, extends app.core.BaseFragment and passes R.layout.compose_fragment to its constructor. It gets SurveyViewModel through viewModels() and binds the view with viewBinding(ComposeFragmentBinding::bind). DailyMeditationDownloadFragment follows the same pattern and is moving to app.fragments.HiltBaseFragment, so the survey screen should move with it rather than keep a second way of building Hilt screens. I will swap the import and the superclass and leave the view model and binding delegates as they are.

HiltBaseFragment takes an integer rather than a layout resource. I pass 9 here, and the download fragment passes 8. What that number means is unclear, so I still need to check how the base class uses it. I also need to confirm the base class still inflates compose_fragment, because ComposeFragmentBinding::bind fails at runtime if the root view is a different layout. Other @AndroidEntryPoint fragments on BaseFragment probably need the same move. A test should launch SurveyFragment in a Hilt test container and check that the binding resolves and the view model is provided.